Category tiles without an image show a coloured text placeholder. The colour is picked with a hard-coded bound rather than one tied to the colour list, so it breaks if the list changes size. Stray whitespace around category names also reaches the placeholder text. Colours should always come from the list, and the placeholder text should be built from trimmed names.

Today getRandomNum returns new Random().nextInt(9), and its comment promises 0 to 8 inclusive. That value indexes colors when setting the tvBack background. The bound is only right while colors holds exactly nine entries. If the array shrinks, colors[...] can throw ArrayIndexOutOfBounds. If it grows, the extra colours are never picked. Bounding by colors.length removes that coupling, and I will reword the comment to say "a valid index into colors". The comment should still note that a new draw happens on every bind, because that behaviour stays the same. An empty colors array would still fail, since nextInt(0) throws, so I am assuming the array is never empty.

Separately, the placeholder text comes from getFilterString(categoryBean.getCategoryName()). Leading spaces in a name could put the wrong characters into the placeholder, depending on what getFilterString extracts. I trim before passing the name in rather than changing getFilterString, which keeps the fix local to this call. Calling trim on a null name would throw, but so would the existing call if getFilterString dereferences the name, so I should check whether names can be null. A test should pin two things: the returned index always falls within colors.length, and a name with surrounding spaces produces the same placeholder text as the trimmed name.